Screens on both the customer and provider sides ignore the language the user has stored, so they open in the device's default locale. When someone picks Arabic in Settings, the restarted main screen should be in Arabic, and every later screen should be too. Each screen should apply the stored app language before its layout is inflated, so the text shows in the chosen language.

PrefsActivity is the shared base for both sides' ParentActivity. It builds the side's SharedPrefManager and LanguagePrefManager through constructor factories, applies the soft-input hook, and then calls setContentView with getLayoutResource(). Nothing in that path looks at the stored language, so the resources resolve against the system configuration. The base is generic over L and does not know which property holds the language. I add a third constructor parameter, a function from L to a nullable String. Each ParentActivity passes LanguagePrefManager::appLanguage. Pushing a common interface onto both LanguagePrefManager classes would also work, but a function reference fits how the factories are already passed in.

The locale has to be set before setContentView, otherwise the inflated layout keeps the old strings. So I call CommonUtil.setConfig right after the soft-input hook. I skip it when the stored value is null, which leaves the device locale in place for a first run. CommonUtil comes from the provider package, so I need to check that the customer build can reach it. A test should store "en", open SettingsActivity and see "English", then pick Arabic from the popup. It should check that "ar" is stored and the settings screen finishes, then start the next activity and assert that tvSettings reads "الإعدادات".